The helper in `com.draledor.stock.ui.market` that builds and reads the page-context bundle for quote detail pages is named `MarketPageHelper`. That name is misleading. Many callers outside the market screens use it, including search, rankings, community ETF, broker detail and option chain. The helper should get a name that says what it actually does, so callers read clearly.

Today `MarketPageHelper` exposes `toBundle` (one overload takes string arguments like "search" plus page labels, another takes a map), `getMapFromActivity` and `getMapFromBundle`. Every screen that opens a quote detail through `ProviderHub.openQuotesDetail` uses these to carry source-page context into the detail page. In this rankings fragment, `MoneyRankingsFragment` calls `toBundle("search", "热门股票内页", "主力资金热榜")` when a row is tapped. The methods are about bundling page-context parameters, not about the market page itself. So I'm renaming the class to `PageContentBundles` and keeping every method signature as it is, which means no behaviour changes.

A rename is better than leaving the old name around as a deprecated alias. The callers are a contained set, and an alias would keep the confusing name alive. Every import and call site has to move together, and that includes the Java callers such as `StockSearchFragment`, `WarrantListSubFragment` and `OptionChainViewManager`. The build is the real check here. A test that pins down the bundle keys `toBundle` produces for the string overload would also confirm that nothing changed.